In the method that reads saved list items from the database cursor, the local variable names are confusing. An int named `value` holds the favorite flag, while the per-column string is called `value2`. I want clearer names so the loop is easy to read. Behaviour must not change.

Right now the loop body reads the `is_favorite` column into an int called `value` and passes `value==1` to `setItemFavorite`. It then drops that column from `columns` and loops over the rest. For each remaining column it reads a string into `value2` and stores it with `setProperty("ows_" + key, ...)`, where the key comes from `checkForItemName`. The name `value` says nothing about the favorite flag, and `value2` only exists because `value` was already taken. I'll rename the int to `fav` and let the loop's string take the plain name `value`.

This is only a rename inside one method. It changes no columns, no order of removals and no output. I need to check that nothing else in the method refers to the old names after the loop. `fav` and the loop-scoped `value` don't clash, because the int is renamed to `fav`. No new test is needed. An existing test of item loading, if there is one, should give the same favorite flag and the same `ows_` properties as before.